The product detail screen turns failures into an error state through `AppError.ErrorFactory.fromThrowableOrDefault`, and that factory's signature now needs a second argument. The presenter's error paths have to keep building an error state for both flows that can fail, with behaviour otherwise unchanged.

In `ProductDetailPresenter`, two flows end in a `catch` block that logs the throwable with `logError` and sets `productDetailStateFlow.value` to `ProductDetailView.State.Error`. Each one builds the error with `AppError.ErrorFactory.fromThrowableOrDefault(throwable)`. The factory is probably changing elsewhere so that it takes a second parameter, perhaps a fallback or default error, and this call site has to match. The screen has no specific default to offer, so passing `null` is closest to the current behaviour. It should let the factory fall back to whatever it did before.

I could add a default value to the parameter in the factory itself so that callers stay as they are. I'm passing `null` explicitly here instead, so every call site chooses on purpose. The factory's handling of `null` still needs a look to confirm it produces the same fallback error as before. A test should cause an upstream failure in each flow and check that the state becomes `Error` with the expected `AppError`.